The parameter that `FeedEntry.render` and `FavoriteEntry.toDisplayText` pass to `Painter.appendHeader` has misleading names, `max` and `ppd`, and the doc comments repeat them. Rename it and update the comments so the names say what the value is, and keep the behaviour the same.

`FeedEntry.render(int max)` appends an icon and then checks `max >= 0`. If it holds, it hands `max` to `Painter.appendHeader` along with the title. If not, it takes the other branch, which the comment says appends the full title. `FavoriteEntry.toDisplayText(int ppd)` follows the same pattern with a "○" marker and the title plus message. The value is only tested against zero and passed through to `appendHeader`, so neither `max` nor `ppd` describes it. `max` even suggests a length limit. I'm naming the parameter `id` in both methods so the two entry types agree, and rewriting the comments to say "negative id".

This is a rename only. The `>= 0` test, the argument order to `appendHeader` and the negative-value branch all stay as they are. Call sites pass the value by position, so callers need no change. I should still check how `appendHeader` names its own first parameter so the three names line up. Existing rendering tests with both a non-negative and a negative argument should pass unchanged.